Several casts in the wizard cleanup code go through an intermediate Object, as in (PhysicalViewPanelMammoth48)(Object)lPhysicalView. The hop adds nothing and makes the code harder to read. These casts should be written directly to the target type, with behaviour unchanged.

In the cleanup loop of WizardConfigurePortsImp there are two branches, one for PanelConfigurePortsImp and one for PanelConfigureGEMCardImp. Each gets a PhysicalViewPanel, checks it with instanceof PhysicalViewPanelMammoth48, and then calls disposeTempMos through a cast that first widens the panel to Object. PhysicalViewPanelMammoth48 is probably a subtype of PhysicalViewPanel, so a direct downcast compiles and behaves the same. It is still a checked cast, already guarded by the instanceof test. The Object hop only matters when the compiler would reject the direct cast between unrelated types. I will confirm that compilation still succeeds.

I am only changing the cast expressions. The (Object) in the instanceof checks stays as it is, so the guards and the disposal calls keep the same behaviour. The same pattern shows up in the wizard and info classes, and I am cleaning it up across them. No new test is needed beyond a build, plus a wizard teardown on a Mammoth48 panel to confirm disposeTempMos still runs.